On the device-management list screen (SBGL), the type and state pickers stay usable while a page of results is still loading. If a user changes the filter mid-load, the background fetch for the old filter can finish into a list that was just cleared for the new one. That gives mixed or stale rows. Clearing the list also doesn't refresh the view straight away, so old rows linger on screen. The review dialog also crashes when the reviewer list is empty. Filters should be locked during a load, cleared rows should disappear at once, and the dialog should not crash.

Right now every load path in SBGL does the same things. That covers the initial load after chushihua(), the "load more" footer click, and the spinner selection handler. Each one shows myproBar, disables buttonFooter and starts a thread running myRunnable. The handler then hides the bar and re-enables the footer. The spinners are never touched, so a user can pick a new type or state while a request is in flight. The selection handler calls list.clear() and starts another thread, and both replies then append into the same list. The list.clear() also happens without telling listAdapter, so the ListView keeps drawing the old rows until the next notify. That can leave the adapter's count out of step with its data.

The fix is to treat sbtypeSpinner and sbstateSpinner exactly like buttonFooter. I disable them wherever the footer is disabled and re-enable them in the handler next to buttonFooter.setEnabled(true). Cancelling or ignoring stale replies would need request tagging, which this code has nowhere to hang. Locking the input matches the existing footer pattern and what PGGL already does. After list.clear() I call notifyDataSetChanged() when listAdapter isn't null. It is null before the first page arrives, since the handler builds it on the first-page branch. The same lock-and-notify treatment applies in CLGL and PGGL.

Separately, in the review form shrSpinner.getSelectedItem() returns null when the reviewer list is empty, and the getValue() call then throws. I fall back to an empty xyshr in that case.

The shared test helper select() should skip disabled spinners so that tests behave the way a user would. A test should check that the pickers ignore picks during a load and work again after it. The BlogTest step that flips the type spinner mid-load probably no longer holds, so it needs rework. Tests should also check that the list count drops to zero right after a filter change, and that the review dialog survives an empty reviewer list.